The image list adapter opens its detail fragment through FragmentManager and FragmentTransaction calls with unclear single-letter names. Nobody can follow what the tap does, and the code probably doesn't line up with the documented fragment API. It should use the standard, readable calls, with the tap behaving exactly as it does today.

In ImageListAdapter, a tap first builds the fragment and sets its arguments. When fragmentManager is not null, it calls n() on the manager, then b(containerId, fragment), h(null) and j() on the transaction. The names are unclear, but the surrounding comment about Back returning to the list tells me the intent: begin a transaction, add the fragment to the container, push it onto the back stack, and commit. The sibling adapters follow the same pattern. There a three-argument c(...) carries a tag and x(...) sets TRANSIT_FRAGMENT_OPEN. So the two-argument b maps to add(int, Fragment), and I update those adapters together so one shared mapping covers them all.

I keep add rather than replace, because the comments describe the new screen sitting over the list with Back returning to it. I keep plain commit rather than commitNow or commitAllowingStateLoss, so the asynchronous, state-checked behaviour does not shift. The null check on fragmentManager stays as it is: with no manager, the tap is logged and nothing opens.

A test should pin down three things. After a tap, the fragment sits in containerId. The back stack has grown by exactly one entry. Pressing Back returns to the list. With a null manager, the tap should not crash.